The video setup in the danmo and read fragments passes bare `1` values to the Jzvd player for both the image display type and the screen mode. Readers can't tell what those values mean. They should state their intent by name, with the players behaving exactly as they do now.

In this fragment, the player is configured by calling `JzvdStd.setVideoImageDisplayType(1)` and `videoplayer.setUp(url, "", 1)`. The same two literals also appear in `ReadFragment`. A reader has to know the Jzvd internals to tell that the first `1` is a display type and the second is a screen mode. The comment there points out that these settings are static and leak into later players, which makes it matter more that their meaning is obvious. My plan is to replace the first literal with `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` and the second with `Jzvd.SCREEN_FULLSCREEN`, in both fragments at once, so they stay consistent.

This is meant to change names only, so the main risk is that a constant's value is not actually `1`. I still need to check both constants in the Jzvd version we depend on. It is probably the case, but `SCREEN_FULLSCREEN` in particular needs a look, because the fragments hide the fullscreen button and call `setVideoFullShow(false)`. A quick check should confirm that each player still shows the thumbnail filled and starts in the same mode as before.